In TicketBackground, the scallop radius constant is named as if it were in pixels, but it is multiplied by the display density, so it is really a density-independent value. The misleading name invites wrong edits or double scaling. Rename it so the unit reflects how it is actually used.

The constant holds 16.5 and its only use in the lines I'm touching is in the computation of mScallopRadiusScaled, where it is multiplied by the display metrics density and cast to int. That multiplication only makes sense for a dp value. So the "_PX" suffix is wrong, and anyone reading it might think the value is already in pixels. They might remove the density factor or pass it somewhere else that expects pixels, and the scallops would then come out the wrong size on non-mdpi screens.

This is a pure rename to SCALLOP_RADIUS_DP. The value 16.5 and the scaling expression stay as they are, so rendering should not change. I'll search the project for any other references to the old name before renaming, since a missed one would break the build. No behavioral test is needed beyond confirming it compiles and the ticket still draws the same way.